From the resume hub, the Reference and Course section editors should open the same way the other section editors do. Each should receive the current resume and report back to the hub when the user finishes editing. Today these two are opened through the generic by-name launcher. They should instead open reliably, carry the resume, and return their result on the hub's usual request code, so edits to references and courses come back to the hub.

Right now openReferenceExperienceEditor and openCourseExperienceEditor just call openSectionEditor with a fully qualified class-name string, the same as the skills editor. I still need to check what openSectionEditor does with that string, specifically whether it attaches the resume and which request code it uses. These two editors load the resume from the intent, and their results have to reach the hub's result handling. So I want the launch to be explicit. I'll import ReferenceExperienceActivity and CourseExperienceActivity and build the Intent against the class directly. I'll put the resume under the "resume" extra and start it with startActivityForResult using request code 31. That keeps the target type-checked, so a mistyped string can no longer fail silently. I'm leaving the other string-based openers as they are for now.

The new SectionEditorsTest covers this. It opens the hub from a parcelled intent and clicks the section. It checks that the next started-for-result activity names the expected class and uses request code 31. Then it launches that editor from the parcelled intent, so the resume has to survive parceling. The editors themselves also need work alongside this. CourseExperienceActivity moves to NotificationsViewModel and NotificationsPrompt, and EditorClosedAction becomes a click listener for the dim container.